When the activity is re-created while the fingerprint PIN sheet is open, for example on rotation, the sheet does not survive properly. The framework rebuilds it through a no-argument path, so the restored sheet has neither the host's callback nor the auth token, and entering the PIN can no longer enable fingerprint login. This happens whether the sheet was opened from the dashboard's fingerprint offer or from the More screen. After re-creation, the sheet should come back still tied to the screen that opened it, with its token, so that verifying the PIN still stores it.

Right now ActivateFingerprintBottomDialog has only a constructor that takes a FingerprintVerifyCallback and a token. It keeps both in fields. Callers show it on the activity's support fragment manager. After re-creation the framework needs a public no-argument constructor to rebuild the fragment, and nothing brings back mCallback or token. The verify flow then fails on a null callback or calls the PIN endpoint with no token.

I am adding a public no-argument constructor that only sets state from GlobalState.singleton. The token goes into onSaveInstanceState under a "token" key and is read back in onCreate when savedInstanceState is non-null. A listener can't be put in a Bundle. So rather than parceling the callback or routing it through the activity, I take it from the parent fragment. In onAttach, if mCallback is null, I cast getParentFragment() to FingerprintVerifyCallback. This only works if the sheet is a child of the host. That means EnableFingerprintDialog and MoreFragment must both show it with getChildFragmentManager() instead of the activity's manager. Both already implement the callback, since they pass this. A nice side effect is that when the fingerprint offer closes, the child sheet closes with it, including when the encrypted store fails to open, onFailureFingerprint fires, and the offer closes. I'll note that in the existing comment. The cast is unchecked, so any future host that shows the sheet without implementing the interface will crash in onAttach. The constructor comment should make that requirement clear.

The regression test should open the offer, re-create, and tap enable. It should then re-create again while the PIN sheet is open, find the restored offer again, enter the PIN, and check that the PIN is stored. That covers the token coming back from saved state and the callback coming back from the parent fragment.